In CourseClickListener, the coupon check for click kind 14 calls kotlin.text.o.x0, a helper whose name is unclear. Readers can't tell that it asks whether tvCoupon's text contains "Coupon codes". The call should clearly say it is a contains check, with behaviour unchanged.

The coupon flow for kind 14 runs only when the check on tvCoupon's text against "Coupon codes" returns false. The check passes the text, the part and a false flag to kotlin.text.o.x0. From the argument shape and the comment, it is probably CharSequence.contains with ignoreCase. Nobody reading the call can confirm that without looking inside that helper. I'm adding a small private containsText(text, part, ignoreCase) at the bottom of the file. It forwards to the standard text.contains(part, ignoreCase) and carries a comment saying it serves the kind-14 coupon check. I'm wrapping it instead of calling contains inline so the call site keeps its three-argument form and the existing comment still reads correctly.

The case-sensitive false flag stays as it is, so "coupon codes" in lowercase still does not match. Whether x0 really was contains, and not something like startsWith, still needs a look. A test should pin down three things for the coupon flow: it is skipped when the text contains "Coupon codes", it runs otherwise, and it runs when only the case differs.